Two behaviours of the mod's entities have no coverage in the entity tests. The first is a powered dispenser that holds one of the mod's mob eggs, such as the Tallon Metroid egg. It should spawn that mob in the block it faces and use up the egg, the way vanilla eggs behave. The second is the dark skeleton. It should shoot a player in range. When the player kills one, it should drop its skull on the rare roll, and any other death should drop nothing. Both are easy to break quietly, so each should be pinned by a test.

The entity tests already spawn the mod's mobs and drive them through the launcher host. One existing test uses an egg on a block with `useon` and checks that a living entity appears. Nothing covers the dispenser path, and nothing covers what the dark skeleton does in combat or what it drops. I want both behaviours checked the way a player would meet them, through host commands and ticks, without calling the behaviour code directly.

For the dispenser I place one with metadata 5, which faces east, at 6 4 6. I take the Tallon Metroid egg from the creative list into slot 0, hold it, and insert the held stack into the dispenser. Slot 0 must then be empty, which shows the insert really moved the egg. A redstone block beside the dispenser powers it. After a few ticks there should be exactly one `EntityTallonMetroid`, at x 7.5, the centre of the block east of the dispenser. The dispenser's slot 0 should be null, because the egg is used up. Afterwards I clear both blocks so later tests start from a clean world. The dispenser's inventory is read through `func_147438_o` on the player's world.

The skeleton has two parts. I spawn one 12 blocks from the player, tick 45, and check that the player's health is below 20. That proves it fired and hit. I don't try to assert an exact damage figure here; the suit-armour test elsewhere handles the numbers.

The drop is random, and a test can't wait for a rare roll. I set the entity's `rand` field to a `Random` whose `nextInt` always returns 0, the luckiest roll, through reflection on `Entity.field_70146_Z`. Swapping the field is less invasive than adding a seed hook to the mob. I also set both skeletons to type 1 with `func_82201_a`, so each counts as a dark wither skeleton whose skull is the rare drop. To show the drop depends on the killer, I make a second skeleton and kill it with fall damage, then assert that no `EntityItem` exists. Only then do I kill the first with an `EntityDamageSource` from the player. That must leave exactly one item, and it must be `MC3Items.skull`. The item's stack is read from its `stack` field; the name is unclear, but it holds the dropped `ItemStack`.

One edge case worries me. With `nextInt` pinned to 0, the ordinary bone and arrow rolls probably also come out at zero items. That is why I expect exactly one drop rather than "at least a skull". If the mob's drop code ever draws counts differently, the size assertion will point to it. I also check the fall-damage death before the player kill. Otherwise the skull from the player kill would make the "nothing" check meaningless.

The test needs new imports: `Field` and `Random`, `EntityItem`, `TileEntityDispenser`, `DamageSource` and `EntityDamageSource`, and `MC3Items`. The host's `insert`, `hold` and `creative` commands are probably already supported, since other tests in the suite use `insert`, but that is worth a look. No production code should need to change for these tests. If one fails, that is the finding.